The booking banner file is out of step with the rest of the banner feature. It still reports clicks with the old screen event type, uses the old theme and the old banner component with its title and subtitle arguments, and its entry point goes through the cached singleton lambda. The content code now sends payment events and expects an internal banner function taking an amount and a payment callback. The banner needs to build and behave as before: a clickable Eur banner, a title-only Gbp banner, and none for Usd.

Today the private renderBannerContent takes an Amount and an (Event) -> Unit. It wraps its body in BookingTheme and picks a banner per amount. Only Eur is clickable, and its click emits Event.Wallet. bookingBanner resolves the string resources and calls showBanner with title and subtitle. bookingBannerComposable hands DiProvider the cached lambda from BookingBannerSingletons. BookingBannerContent now calls BookingBanner with the view model state and a (Payment) -> Unit, and that singleton lambda now calls bookingBannerComposable. Left as it is, the entry point would loop back on itself, and the function the content calls would not exist.

I'll rename the private function to an internal BookingBanner so the content object can reach it, and switch the callback and the Eur click to Payment.Wallet. For the theme and banner I'll use import aliases: DesignSystemTheme as BookingTheme and Banner as showBanner. That keeps the called names at the call sites and their ordering intact instead of renaming each one. The banner's parameter names do change, so title becomes message and subtitle becomes detail. The positional false stays where it is. bookingBannerComposable will give DiProvider its own lambda that builds BookingBannerContent, which removes the cycle through the singleton.

A test should render each Amount and check that Eur shows the title and subtitle and emits Payment.Wallet on click. It should check that Gbp shows only its title and cannot be clicked, and that Usd renders nothing. It should also confirm that the composable entry point reaches the content without recursing. The doc comment about the click event needs updating to match.